The bind-device flow no longer fits the rest of the SDK. Its inner callback class still implements the old bind-specific callback interface, which takes an untyped key. It also reaches the cloud binder through a standalone top-level class in the api package. Elsewhere the binder is now nested inside uSDKDeviceManager, and callbacks follow the shared generic operation-callback interface. The bind callback should build against those and receive the key as a String. The cancel check and the cleanup of binding state must keep working as they do today.

Right now uSDKDeviceManager$48$1 implements BindCallback, and its onResult takes a uSDKErrorConst and an Object key. Each call increments bindRetryCount and logs. It then sets a timeout error, or it checks whether CloudDeviceBinder reports the device as still binding and reports a cancel. In the linear-actuator branch it removes the device from bindingStates. All of those binder references use the fully qualified top-level CloudDeviceBinder in the api package. The surrounding code is moving to a shared callback package, and the binder is moving inside uSDKDeviceManager, so this class has to follow both moves.

I'll have the class implement OperationCallback<String> and narrow the key parameter to String. That gives type safety at the call site, which beats keeping an Object parameter and casting. I'll point both binder references, the isBinding check and the bindingStates removal, at uSDKDeviceManager.CloudDeviceBinder. The outer runnable, uSDKDeviceManager$48, calls requestBind with this callback, so it must switch to the nested binder too. Otherwise the callback type the binder expects won't match. The counting, timeout and cancel logic stay untouched. I still need to check whether bindingStates stays accessible from this class after the move.

Edge cases are a null key and whatever the binder passes on failure. With String instead of Object nothing is dereferenced differently, so the behaviour should carry over. A test should bind a device and check three things: bindRetryCount goes up on every callback, the cancel error is set when isBinding is true, and the binding-state entry is cleared in the actuator branch.